The subscription list's contextual actions each work out on their own which selected rows are deal subscription items. Getting the selected subscriptions is done one way, and the remove action does it with a hand-written loop and instanceof checks. Both should use a single shared way of resolving the selection, with no change in behaviour, so the two paths cannot drift apart.

Right now getSelectedSubscriptions maps the selected positions through subscriptionModels, keeps only DealSubscriptionItem rows with select, and maps them to DealSubscription. The action_remove branch repeats the same filtering with a loop. It checks instanceof, casts, and fills a HashSet named tmpSet so that each item is removed only once. The two checks mean the same thing but are written differently, so the filtering rule lives in two places. I'll move the position-to-item step into a helper that returns the DealSubscriptionItem list. getSelectedSubscriptions becomes a map over that list. The remove branch builds tmpSet straight from the helper's result. I keep the HashSet there and don't make the helper return a Set, because getSelectedSubscriptions promises a List, and the comment says the result can be shorter than the selection. Only the remove path needs deduplication.

Behaviour should stay the same. Rows that are not deal items are still skipped, duplicates still collapse in the set, and the undo bookkeeping that follows keeps iterating tmpSet as before. Set iteration order was already set by HashSet, so that is not new. A test should select a mix of deal and non-deal rows, check that both actions see only the deal items, and check that removing still records each index against the list as it is after earlier removals.